The heart-rate details list adapter, like the other list adapters built on BaseTurboAdapter, overrides hooks with opaque one-letter names (o, d, k). Those names hide what each method does and make the adapters hard to read and maintain. Give them meaningful, descriptive names consistently.

Today DetailsHRAdapter overrides o(parent, viewType) to create a HeartRateHolder from item_details_health_data, and overrides d(holder, item) to bind a HeartRate when the holder is a HeartRateHolder. The layout is inflated through k(layoutId, parent). The adapter behaves correctly. The problem is only that the names say nothing about their roles. I am renaming them to onCreateDefViewHolder, convert and inflateItemView. Changing only this adapter would break the @Override contract, so the base class's abstract or overridable methods and its inflate helper have to be renamed too.

The same rename then has to reach every subclass at the same time: the temperature, blood pressure, oxygen, sugar, fat, uric acid, sport, book, alarm ring, music and device adapters. Any other callers of the old names probably need a look too. Visibility (protected here and in the temperature, sugar and uric acid adapters, public in the others), the layouts, the holder types and the binding logic all stay as they are. Adding aliases instead of renaming would keep the confusing names around. A build that compiles, plus a check that rows still inflate and bind, covers this.